In the subscription payment flow, the MotionLayout calls use opaque names like E0 and C0, and the doc comment refers to C0. Nobody can tell which transitions show and hide the payment panel. The calls and the comment should use the real MotionLayout methods so the flow reads plainly and can be maintained, with no change in behaviour.

In SubscribeBaseActivity, MotionPayListener.onResult calls layout.E0(R.id.hideNewPayment) and then layout.C0 with a block that forwards the result to the caller's listener. The payment-showing path calls motionLayout.E0(R.id.showNewPayment). The names are unclear, and the class comment saying the wrapped listener runs "only from the block passed to C0" means nothing to a reader. From how they are used, E0 probably corresponds to transitionToState and C0 to transitionToEnd taking a completion callback. ItineraryFragment makes the same move, switching E0 and x0 to transitionToState and setTransition, which backs that mapping.

I'm swapping in transitionToState and transitionToEnd and updating the comment to match. I'm not adding wrappers or extension aliases, because those would only hide the real API again. The ordering must stay the same: transition to hideNewPayment first, then notify the listener only from the transitionToEnd callback and never directly from onResult. A test should check that the listener fires only after the transition completes. It should also check that showNewPayment is triggered before the fragment receives the order.